Uploads through OSSManager sometimes never report back. When a put ends almost at once, for example because the file is missing, the listener can get neither onSuccess nor onFailure, and the caller waits forever. Every upload should reliably report its outcome to the listener it was started with. A returned file URL should also work when the endpoint uses a non-default port.

Right now `upload` starts the task with `asyncPutObject`, then stores it in `asyncTaskHolder[0]`, and only then calls `setCallback`. `UploadResultCallback` runs on the SDK's thread. In both its success and failure paths it reads `callbackHolder[0]`, looks up the listener with `getCallback`, and removes it. If the task finishes before `upload` has filled the slot and registered the listener, the lookup finds nothing. The result is dropped, and the later `setCallback` either registers a listener that nothing will call or drops it, per the existing comment about `b()`, whose meaning is unclear.

I want the lookup and removal in both paths to wait until registration is done. Both sides already share the holder array, so I lock on it. `upload` starts the task, fills slot 0 and registers the listener inside one synchronized block. The callback does its get and remove under the same lock. If the SDK calls back on the same thread, Java's reentrant locks keep this from deadlocking. If it calls back on another thread, that thread blocks only briefly. I post the notifiers to `mainHandler` outside the lock. For the end-to-end test, the file URL probably needs the endpoint's port appended, and the client may need the endpoint configured as its proxy. A test should upload a real image and fetch its URL back byte for byte. Ideally a second test covers a missing file, where onFailure must arrive instead of a hang.